The block that chooses between a rendered diagram and plain source text still uses type and field names that no longer match the current ones. The state, saver, status and header types it uses from the diagram package, and a few fields it reads, have been renamed or moved into the shared tab code. I want this block to compile against the current types with no change in behaviour. Saved state must still be keyed by label, position and start offset. The diagram must still appear only when the status is 0, with source text otherwise. The header must still get a fresh state on every pass.

Right now, DiagramOrCodeContent builds a key for each block from three parts: the label (or empty text), the labeled action's position (or empty text), and the node's range start, joined by dashes. It passes that key with DiagramStateSaver.INSTANCE to the saveable-state call c3.a.Q to get a DiagramState. It then reads diagramState.status through fa.l_2.A. If RenderStatus.equalsValue on its value is true against 0, it makes a DiagramContent; otherwise it makes a SourceContent. The header branch builds a new SourceHeaderState from the language. Every one of these names except DiagramContent, SourceContent, c3.a.Q and fa.l_2.A now points at something that has been renamed or moved.

The fix is mostly a mechanical retarget. DiagramState becomes TabStateHolder, and its status field is now state. DiagramStateSaver becomes ContentFactory. RenderStatus becomes TabIndex, with value now ordinal and equalsValue now sameOrdinal. The common supertype CodeBlockContent becomes TabModel. SourceHeaderState becomes TextContent. On LabeledAction, the field I read as position is now called count. DiagramContent and SourceContent stay in the diagram package with the same constructors, so those two calls keep their arguments. I am choosing not to add adapters or keep aliases to the old names. The other callers, such as DiagramScreenContent, are to be moved to the new names in the same sweep, so a shim would only leave two names for one thing.

The edge cases are all about keeping things the same. The key format must not change, or state saved under the old key would stop being found. A null label and a null count must each still become empty text, which gives keys like "--120". Blocks with equal label, count and start will still share a key, the same as today. The comparison against 0 must stay an equality check on the ordinal, so every other status still falls back to source text. The Composer group ids and the 3120 flag passed to Q stay untouched.

A test should check three things. First, the key string for labelled and unlabelled blocks, with and without a count. Second, that status 0 gives a DiagramContent and any other status gives a SourceContent, with the header still receiving the same state holder. Third, that the header state is created fresh and not saved. I probably also need to check that ContentFactory really saves and restores the state holder the same way the old saver did.